Tests that need a signed-in user have no shared way to get one from the test flow helpers, so each test must reach a session some other way. We want one helper that signs in with a voucher the way a real user does, so tests start from realistic state.

The flow helper class already starts the stub BackEnd, resets it, and offers things like start, until, idle and nextStarted for driving activities under Robolectric. It has nothing for signing in, though. I'll add a static method that takes a voucher string, starts LoginWithVoucherActivity, types the voucher into input_voucher and clicks btn_login. Going through the real screen, instead of writing a session into Hawk directly, exercises the actual login path against the stub. I'll wait with until for Hawk to contain "Session", since the request is asynchronous. That key name is probably what the login code stores, but it still needs a check.

After login the activity likely launches further screens. I'll drain them by looping over nextStarted and idling until none remain, so callers start clean. This needs imports for EditText and Hawk. A test should pin down that Hawk holds a session afterwards and that no started activity is left pending.